The click listener that opens an order's detail screen is named `To_OderDetail` in the return, refund and change order fragments. The name is misspelled and breaks Java field naming conventions. I want it given a clear, correctly spelled camelCase name in all three fragments, so the code reads consistently and is easier to search. Behaviour must not change.

Each of the three fragments declares a private `View.OnClickListener` field called `To_OderDetail`. It is attached to `holder.layout` after the row's tag is set to the order id. In this fragment its `onClick` calls `getOrderDetail` with that tag and 1. The name drops the "r" in "Order", uses an underscore with a capital first letter, and does not say it is a listener. Its neighbour `toStoreListener` already follows the convention I want. So I'll rename it to `toOrderDetailListener` to match. I'm renaming rather than restructuring because nothing about the behaviour is wrong.

The field is private, so the rename should be local to each class. In this fragment the uses are the field declaration, the `setOnClickListener` call, and a comment near `setTag` that names the listener, which also needs updating. RefundFragment and ChangeFragment get the same rename so the three stay aligned. This is a pure rename, so there is no new behaviour to test. A build plus a quick tap on a row in each tab, confirming the order detail still opens for the right order id, is enough.